The Unity banner listener still reports into the old BannerAds holder, which exposes a tag field, a unityLoadState field and a loadBanner(Activity) method. Banner load state and reload requests now belong to BannerAds2 in app.ads.banner, and its logs use adSequence. As long as the Unity callbacks update the old class, the code that decides whether the Unity banner is ready reads the wrong state, and failed loads are retried through the wrong loader. The Unity listener should feed the same banner state that the MAX listener feeds.

UnityBannerListener is a thin bridge. onBannerClick and onBannerLeftApplication only log. onBannerFailedToLoad logs the error message, sets BannerAds.unityLoadState to 0 and calls BannerAds.loadBanner with the activity passed to the constructor. onBannerLoaded sets unityLoadState to AdsConstantClass.typeTwo. Each log line is tagged with BannerAds.tag. The banner flow is moving to BannerAds2, and MaxBannerListener is being pointed at BannerAds2 in the same pass. If the Unity side stays on BannerAds, the two networks write their state into different classes, and a Unity failure would start a reload on the old path.

The fix is a straight retarget. I import app.ads.banner.BannerAds2 and write unityLoadState and call loadBanner on it. I swap BannerAds.tag for BannerAds2.adSequence in every log call, because that is the identifier the MAX listener is switching to. I keep the behaviour the same: reset to 0 before reloading, set typeTwo on success, log only for the other callbacks. I also update the class comment so it names BannerAds2. I could leave a shim in BannerAds that forwards to BannerAds2, but that keeps two sources of truth alive, and the other listener already calls BannerAds2 directly.

Some things still need a look. BannerAds2 probably has to expose static unityLoadState, maxLoadState, adSequence and loadBanner(Activity) that these listeners can reach. Any remaining readers of BannerAds.unityLoadState would now see stale values. The reload call inside onBannerFailedToLoad can loop if failures repeat, exactly as it does today. A test should check that a failed Unity load leaves BannerAds2.unityLoadState at 0 and calls BannerAds2.loadBanner once with the constructor's activity. It should also check that onBannerLoaded sets the state to typeTwo.